Some local variables in CommonUtils have unclear names, such as `str11` and `localIntent3`, which say nothing about what they hold. They appear in the DNS check that logs each answer record set and in the MIUI helpers that open the autostart manager and the power-keeper hide-mode screen. These names make the code harder to read and review. Give them plain descriptive names. Behaviour, log text and which activities are launched must stay exactly as they are today.

In the DNS check, the loop goes over section 1 of the message, which a comment calls the answer section. It stores the string form of each RRset's records in `str11`, adds every record's rdata to the bean as an IP, marks the bean as connected, and then logs "updateconfigip CHECKDNS STOP DNS QUERY  " followed by that string. The value is the answer RRset rendered as text, so `answer` is an honest name. In the MIUI helpers, each try block builds an Intent named `localIntent3`, sets a ComponentName on it and starts the activity. The numeric suffix suggests there are other intents, but each block has only one, so `intent` is enough.

I am renaming only and leaving the logic alone. That includes the computation that stores `rrs().toString()` and then calls `rrs()` a second time for the iterator, which may look wasteful. Changing it belongs in a separate change. Renaming `localIntent3` to `intent` in goPowerkeeper is fine because the two try blocks are separate scopes and each declares its own variable. I still need to check that no surrounding scope in goPowerkeeper or in the autostart method already declares `intent`, because that would shadow it or fail to compile. Since these names are local, no other file is affected.

There is nothing new to test, since behaviour does not change. What matters is that the log message keeps its exact prefix and still ends with the same RRset string. It also matters that both component names, `com.miui.powerkeeper.ui.PowerHideModeActivity` first and then `com.miui.poweroptimize.hidemode.PowerHideModeActivity` as the fallback, are still tried in that order. A clean compile plus a quick read for any leftover old names is the right check.